When an incoming address-book entry carries its photo as an https link, the photo is apparently never fetched, although http photo links are. Contacts shared from https sites should get their pictures too, with one fetch request carrying the https link.

The existing contacts test already covers receiving an address-book entry and opening the resulting raw contact in a view intent. The photo path seems to work for plain http links. My guess is that the code deciding whether a photo value is a remote link matches only the "http:" scheme, so an "https:" value is dropped or treated as something else. I still need to find that check and confirm it. The fix should treat https the same way as http and go through the same fetch path, not add a separate one.

For the test, I extend the existing contacts scenario. I listen on the "contacts" module's "get" port, then receive a "Ben Muster" AddressBookContent. Its photo argument is the test site's URL with "http:" swapped for "https:", plus "/photo.png". I then assert that exactly one get message went out and that its serialized form contains that https link. Checking for exactly one request also catches a fetch that fires twice.